The splash image cache can be left broken. If the download of a new splash picture fails or is cut off partway, the app has already recorded the new size, so later launches treat the partial file as complete and never fetch it again. The stored length should match a picture that was fully saved.

Right now, in the branch that downloads a new splash picture, the presenter writes "PictureLength" to SpUtil from staticConnection.getContentLength() before it even opens the GET connection. If the read loop throws, or the request fails, the saved length already equals the server's length. The earlier check, which probably compares that stored value against the remote one to decide whether to return "1" early, will then skip the download from now on. That leaves a truncated or missing image in place. The streams are also only closed on the success path, so an exception leaks both of them.

I'll store the length only after the copy loop finishes, so a failure leaves the old value and the next launch tries again. I'll wrap the loop in try/finally so inputStream and outputStream always close. One edge case: if the response is not a success, nothing gets stored at all. I still need to check whether other code reads "PictureLength" on the assumption that it is set. A test should make a download fail partway and confirm that the stored length stays the same and the next run downloads again.